When the coupon-use screen's view is recreated, for example on rotation, it calls checkin again, so the automatic check-in for the shop runs and is logged a second time. The check-in should run only once per screen session, no matter how often the view is rebuilt.

Right now `checkin(shop)` in `CouponUsePresentViewModel` launches a coroutine in `viewModelScope` on every call. That coroutine calls `autoCheckinUseCase(shop)` and logs whatever the result is. The view model outlives its view, but a recreated view probably calls `checkin` again from its setup code. So the use case runs twice and produces a second log entry. There is also a second result, probably overwriting `lastResult` and `resultData`. I could try to stop the view from calling twice, but the view has no clean way to know it has already asked. The view model is the object whose lifetime matches "once per screen", so the guard belongs there.

I'll add a plain boolean, `checkinStarted`, and set it before launching. A second call then returns early even while the first is still in flight. Guarding on `lastResult` would not cover that in-flight window, and it would also allow a retry that I don't want here. All of this runs on the main thread, so a plain field is enough.

A later call with a different shop is ignored too. That seems acceptable, because one screen serves one coupon use, but it is worth confirming.

A test should call `checkin` twice on the same view model and check that the use case runs and logs exactly once.